The emulator-driven UI tests are flaky. Key presses can reach the phone before earlier keys have been handled and before the expected screen is on display. Start-up and exit ad interstitials also get in the way of tests that don't care about ads. Tests should run deterministically, with ads off unless a test opts in.

Right now Emulator.press grabs the DisplayAccess from MIDletBridge and fires keyPressed and keyReleased at once. Nothing waits for earlier input to be processed or for the screen that UIManager names to be the one actually shown. So a press aimed at one screen can land on whatever is still up, and the tests race. I'll have press call settle() first. Putting it there means every caller gets it without sprinkling waits through the tests. An InterruptedException becomes an AssertionError, since press has no checked exceptions to pass it through.

While I'm in setup, the ContentServer should start with the ads.start and ads.exit params set to false. That way start-up and exit go straight through, and the ads tests turn the interstitials back on themselves. HelpTest can then wait for HelpScreen after the audio test and check that the "Playing..." title is cleared. That check depends on AudioTestScreen.onStart nulling the Theme title.